The stock-taking screen reaches its fragment through short, unclear method names such as b0() instead of the standard AndroidX Fragment API. This makes the paid/credit toggle and its neighbours hard to read, and ties them to an unusual fragment library surface rather than the regular androidx.fragment one. I want every place that needs the fragment's context to use the standard Fragment calls, so the screen builds against the normal AndroidX libraries. Tapping the paid/credit card must behave exactly as it does now.

The click listener reads the current status text and compares it with the localized paid string. If it matches, it switches the label to credit, paints the card with topCard, shows vector_about, and starts a thread that runs FidRegistrationRunnable with false on a new StockTakingRepository. Otherwise it switches to paid, uses green and vector_done, and stores true. Each Context lookup goes through stockTakingFragment.b0(), and the result is used directly with no null check. From that usage, b0() probably returns a Context that is guaranteed to be non-null.

The matching standard call is requireContext(). It returns a non-null Context or throws IllegalStateException when the fragment is not attached, which fits how the result is used here. getContext() would return a nullable value and fail later with a vague NullPointerException, so I keep it only where the old call was a nullable-style i() or f(), as in the dialog constructors in StockFragmentClickListener and the LinearLayoutManager in StockTakingFragment. The same b0() → requireContext() rename is made in PaidStatusObserver, TotalTextSetter, StockFragmentClickListener and StockTakingFragment itself, together with the related helper renames there, such as ViewCompat and RoomSQLiteQuery. Any other remaining callers of b0() in the project still need a look. The text comparison, colors, icons and the boolean passed to FidRegistrationRunnable stay the same.

One edge case is a tap that arrives after the fragment has detached: requireContext() then throws. I can't say for certain how b0() behaved in that situation. A test should cover both directions of the toggle on an attached fragment. Going from paid should give the credit label, topCard color, vector_about icon and a stored false. Going from anything else should give the paid label, green, vector_done and a stored true.